The market screens and dialogs no longer agree on how to talk to shared services. One screen reads the saved Classic/BuySell trade view mode through one getter and another screen through a differently named one. The account session listener is reached through different paths with different add/remove method names. The data-refresh callback has a different name in almost every class. The all-products market tab should read the view mode, subscribe to account session updates and receive refreshes the same way as the other screens. Otherwise, whenever the shared pieces change, one screen silently drifts out of step.

Right now the all-items market fragment gets the saved view mode from SpManager.getViewMode(). It does this in three places: when it builds MarketAllItemAdapter, when the "trade_switch_mode_classic"/"trade_switch_mode_buysell" message arrives, and when it reports the "view_mode" value (0 means "Classic", anything else "BuySell") to SensorsTracker. It registers for account updates through AccountSessionManager.EventBusInstance.getInstance() with addListener/removeListener. Its refresh callback is onDataUpdate. Nearby classes use getTradeViewMode, instance.addListener, getInstance().addListener, onNotify and refreshAccountInfo for the same ideas. There is no single contract that every screen follows.

I'm moving everything onto one set of names. The view mode comes from SpManager.getTradeSwitchMode(). Listeners go through AccountSessionManager.getInstance().register/unregister. The callback is refreshData. MarketItemFragment, WatchlistItemViewModel, BaseMvvmBottomDialog and StStrategyOrdersActivity move to the same names. I could keep the old names as aliases, but then the drift would continue, so every caller switches. I still need to check that getTradeSwitchMode reads the same stored preference the old getters read. If it doesn't, existing users would see their chosen mode reset.

Behaviour in this fragment should stay exactly as it is. onResume still registers only when the fragment isn't hidden, and it still unregisters before registering so repeated resumes leave a single registration. onPause still unregisters. onHiddenChanged still unregisters when hidden. When the fragment is shown again but not resumed, it still returns early and leaves the work to onResume. When it is resumed, it calls refreshAdapter(true) and then re-registers. refreshData keeps its isDataReady guard. The fragment's override has to match whatever the listener interface declares, so that interface probably gets renamed too, and I need to check every other implementer so none is left overriding a method that no longer exists. Anything that still uses the old SpManager getters or the EventBusInstance path also needs a search before those entry points are removed.

Tests should pin down four things. First, after two onResume calls without a pause, the fragment receives a single refresh per session update. Second, it receives none after onPause or after being hidden. Third, showing it again while it isn't resumed doesn't register it. Fourth, refreshData does nothing until data is ready. On the view mode side, a stored value of 0 should give a Classic adapter and a "Classic" analytics value, and a non-zero value should give "BuySell". The switch-mode message should also push the current stored mode into the adapter.